When several S3 uploads run at the same time, the "expiration" date in the signed upload policy can come out garbled or wrong. That causes signing or upload failures. Concurrent uploads should each get a correct expiration one day ahead.

`uploadFileToS3` is an extension on `CoroutineScope`, so several uploads can probably run at once on different threads. Each one builds the policy JSON and formats its expiry through the shared `EXPIRATION_DATE_FORMAT`. The name and usage suggest it is a `SimpleDateFormat`-style formatter kept in a single instance. That class keeps internal calendar state while it formats, so two threads formatting at once can corrupt each other's output. I still need to confirm the declared type.

The smallest fix is to wrap the format call in `synchronized(EXPIRATION_DATE_FORMAT)`. The `Calendar` computation stays inside the block, which is harmless because it is cheap. Moving to a thread-safe formatter such as `DateTimeFormatter` would be cleaner. But it may depend on the API level, and any other users of the constant would have to change too. If other places use `EXPIRATION_DATE_FORMAT`, they need the same lock. A test should format from many threads at once and check that every result parses back to a time about one day ahead.